In this view-based utility code, `16.dp` currently yields a Compose `Dp` value instead of a pixel count, and `px` has to be called as a function. Both should be properties that return integer pixels by display density, so layout code can write `16.dp` or `16.px` directly.

Right now `Int.px()` is a function that forwards to `dpToPx()`. `Int.dp` is a property that wraps the raw number in `Dp(toFloat())` without converting it, which is why the file imports Compose. In View code, `16.dp` therefore gives a type that cannot be passed where pixels are expected. I'll make both `px` and `dp` `Int` properties that return `dpToPx()`, and drop the `Dp` import so this file no longer depends on Compose.

Making `px` a property causes a JVM clash. Its getter would compile to a static `getPx(int)`, which is the same signature as the existing `Int.getPx()` extension. I rename the getter with `@JvmName("pxOf")`, and give `dp` `dpOf` to match. Java callers will see those names. Any call sites that use `px()` or treat `.dp` as a Compose `Dp` still need a look, because they will stop compiling. A test should check that `16.dp`, `16.px` and `16.dpToPx()` give the same value at a fixed density.